When the bill item replace dialog restores saved replacement choices, an entry whose part is no longer offered in the table still marks a row. The last row in the table gets selected and given the stale quantity. Unmatched saved entries should simply be ignored, so only rows that really correspond to a saved entry come back selected.

Right now lookUpNode walks the data box's elements and breaks out of the loop when a BillItemReplacementVO's replace part number and part type equal the saved entry's. It then returns the loop variable either way. So when nothing matches, it hands back the last node it visited. The caller marks that node with "HyperElementTable.Select" and sets its quantity, which is wrong. The method returns null only when the table is empty, and in that case the caller would fail on null.

I'll have lookUpNode return the node directly on a match and return null otherwise. The caller skips entries that come back null. This is cleaner than keeping the break and checking the match again afterwards. The empty-table case is handled by the same skip. A test should check two things. A saved entry with no matching part leaves every row unselected and unchanged. A matching entry still selects exactly its own row with its stored quantity.